The free-book screen and the code around it depend on names that say nothing or don't match. The network helper's class name doesn't match what the rest of the code expects. The series flag that decides whether a whole series gets status "2" on the bookshelf main view has an opaque name, Z0, so no reader can tell what it controls. I want the helper and the flag to have clear, consistent names and every caller updated, so the code builds and reads plainly. Refresh, offline fallback and series marking must behave exactly as they do now.

Today FreeBookFragment checks the network in four places. Each checks `isNetworkConnected()` and `isNetworkAvailable()` on the network helper. Both pull-to-refresh listeners call `loadBooksFromServer(false)` when both are true. Otherwise they fall back to `setBookListByCategory(selectedCategoryCode)`. The first load calls `loadBooksFromServer(true)` so it gets a cached response. The same call with true runs after the viewer closes, and only when the network is reachable. The series branch runs when `sd` is S, D, G or A. If `ViewBookshelfMain.Z0` is false and the loaded series list has more than one book, every book in it is marked "2" through `updateBookInfoStatus`.

The need is about naming, not behaviour. I'm renaming the helper class to NetworkUtils and using that name everywhere. I'm also giving it an `isNetworkConnected()` that reads the active network info and returns whether it is connected, without looking at the server-down flag that `isNetworkAvailable` reads. Z0 says nothing about its job. Since it only lets the series-wide marking be skipped, `bypassSeriesCheck` describes it. The comment above that condition names the flag too, so it has to change with it, or the comment and the code will disagree.

I considered keeping the old class and adding a thin subclass or alias under the new name. That would leave two names for one thing and callers split between them, which is the confusion I'm removing. A straight rename, with the import and the self-reference inside `checkLock` (its `synchronized` block on the class object) updated, keeps one source of truth. `checkLock` still just returns true after taking that lock, and DrmUtil's recertification condition keeps the same order of checks.

Edge cases matter mainly because the logic must not drift. The two checks stay joined by `&&`, so a connected network with the server-down flag set still counts as unavailable and triggers the offline fallback. `selectedCategoryCode` is set to null right before the first-load check, so the offline path there still gets null. The series condition keeps its `size() > 1` bound, and its `!` on the renamed flag must survive the rename exactly. Flipping its meaning would silently mark or skip whole series.

Other files have to move together. DrmUtil, ViewFreeEventMain and SynchronizationManager import the helper and need the new name. ViewBookshelfMain has to declare the renamed field. Anything else that reads or sets Z0 probably exists and still needs a search. So do any remaining imports of the old helper name, because a single missed one breaks the build.

A test should first confirm the project compiles with no reference to the old names. Beyond that, I'd pin down the fragment's branching. With the network connected and available, a refresh requests fresh data (false) and the first load requests cached data (true). With either check false, the list is rebuilt from local data for the selected category. For the series marking, a test should show that books are marked "2" only when the flag is false and the series has more than one book. A single-book series or a set flag should leave statuses alone.